Several service methods in the order service store a value in a local variable only to return it on the next line. One place also has odd spacing around an assignment. Static analysis flags these as noise, and they make simple pass-through methods harder to read. This should be tidied up with no change to behaviour, matching the same cleanup going on in the other service and utility classes.

Three methods in OrderServiceImpl have this pattern. getOrderInfoDtoByOrderId assigns the result of getOrderInfoDtoByOrder to a local orderInfoDto and returns it. getOrderRolesByOpenId does the same with the result of orderRolesMapper.selectUserOrderByOpenId. The method that saves the mailing contact, phone and address holds the int from updateByPrimaryKey in a local result before returning it. Each temporary is written once and read once, so returning the expression directly means the same thing. I'll also fix the missing space in the orderRoles assignment from selectByPrimaryKey. I'm not inlining that one, because the object is mutated through three setters before the update.

There's no need to go further. getOrderInfoDtoByOrderId still just delegates to the public getOrderInfoDtoByOrder, and merging them would change the class's surface, so I'll leave both. Null handling stays exactly as it is: a null mapper result is returned unchanged, and a missing orderRoles still fails at the first setter. Existing tests should pass untouched. If a test pins anything down, it should be that these methods return whatever the mapper or delegate returns, including null and the update count.